On the household "mine" screen, when the server replies with an error whose body is unreadable or isn't valid JSON, the app can crash or pass null to the view. The screen should recover by reloading its data instead of breaking.

In both callbacks of HouseHoldMineModel, a non-successful response has its errorBody string parsed by Gson into HouseHoldMineModelBean or StarModleBean. Only IOException is caught. A malformed body makes Gson throw JsonParseException, which is unchecked, so it escapes the callback. An empty body can also make fromJson return null. When the body can't be read or is empty, view.onHouseholdMineLoaded or view.onStarModelLoaded may get a null bean, and the presenter probably dereferences it.

I'll widen the catch to include JsonParseException. After the try, a null bean will trigger view.loadData() and an early return, so the presenter never sees null. This matches the retry calls I'm adding to the sibling models. Catching every Exception would hide real bugs.

One risk needs a look. A server that keeps returning bad errors could loop on loadData. A test should feed a non-JSON error body and an empty one, and check that loadData is called and the loaded callbacks are not.